The reader code sits in packages with short, meaningless names such as ra, sa, ua and wa. A reader cannot tell where the Solo printer device, listener, result types or connection mode belong. They should live in packages named for their role (device, model, message, transport) so the code is easier to navigate and maintain.

The use case that checks whether the Solo printer is connected imports SoloPrinterDevice and SoloPrinterListener from ra, ConnectionMode from sa, and SoloPrinterErrorCode and SoloPrinterResult from ua. Those names say nothing about what the packages hold. I am moving the types into device, model and message, alongside the transport and core packages being introduced for the rest of the reader code. The logic of the use case does not change, only its imports. I am keeping the class names themselves (SoloPrinterDevice, SoloPrinterResult and the rest), so callers only need new imports and no renames. That keeps the move mechanical.

Every consumer has to move together, or the build breaks. That covers the print use case, SoloPrinterController, the setup and USB connect use cases, the transport factory, the helper and the Continuation bridge. The tests that import SimulatedSolo and SoloReaderDevice also need updating. Nothing in behaviour should change. The existing SoloPrinterControllerTest and ConnectUSBCardReaderUseCaseTest should compile against the new packages and pass as they are. I should still search for any leftover import of the old packages that I have not touched yet.